The ECPM reporting helper still logs through two separate facilities, LogUtil and TrackLogger, while other screens such as the boot activity already log through AppLog2. It also writes the "has_event_4" flag through a helper whose name is unclear and says nothing about what it does. I want this class to log through the same facility as the rest of the app, with the same messages. Flag writes should go through PrefsHelper like the other preference code. The goal is one logging path and readable preference writes, with no change in what is reported or stored.

Right now this class does its work through three unrelated helpers. In the Pangle ECPM path, the tagged messages ("PangleUtil" ad show, "CHANNEL" attribution id, "PangleUtil" event4) go through LogUtil.log(tag, msg). The untagged Gson dumps for baiduEcpmBean and channelConfigsArray go through TrackLogger.log(msg). In the branch where event 4 is not reported, "has_event_4" is set to true on PrefsHelper.preferences by a static call on a class with an unclear name under androidx.core.app. None of this is wrong in behaviour, but it scatters logging and hides a simple boolean write behind an opaque name. The related screens are moving to AppLog2 and PrefsHelper too, so this class would be left out of step.

I will route every log call to AppLog2 and keep the tag and the message text exactly as they are. That means the two-argument tagged form for the former LogUtil calls and the one-argument form for the former TrackLogger calls. The boot activity already uses the one-argument form. I still need to confirm that AppLog2 has a two-argument (tag, message) overload that behaves like LogUtil's. If it doesn't, the tags would be dropped or the calls wouldn't compile. For the preference write, I'll call PrefsHelper.putBoolean(PrefsHelper.preferences, "has_event_4", true), which keeps the same store, key and value. The other branch writes "has_event_4" with preferences.edit().putBoolean(...).apply() inline. I could switch it to the helper as well, but I'll leave it alone to keep this change focused. Whether putBoolean commits or applies should be checked so the timing matches the old helper.

Once the last uses are gone, the logutil.LogUtil and tracklog.TrackLogger imports go, and logging.AppLog2 comes in. Callers elsewhere may still depend on LogUtil or TrackLogger, so I won't delete those classes here. That needs a project-wide search first. The exception handling around the Gson parses stays as it is. A null parse result still throws on toString() inside the try and falls back to "400.00" or a fresh ChannelConfigAct, and the new logger call sits at the same point, so this holds.

A test should pin down that when event 4 is not reported, "has_event_4" ends up true in PrefsHelper.preferences. It should also check that the reporting branch still stores "pangle_ltv0", "has_event_4" and "custom_activate_time". If AppLog2 can be captured, the test should assert that the "PangleUtil" and "CHANNEL" tagged messages come through unchanged.